In the location screen, one Enter press in the start or destination field is treated as two key presses, once on down and once on release. It should count and search only once per press, and Enter should still be consumed for both fields.

The key listener on the two address fields never looks at the event's action. So for one Enter press it runs twice, on ACTION_DOWN and again on ACTION_UP. Each run sets model.flurryStart to "Keyin" and increments flurryStartKeyinTimes (and probably the matching destination counter), so the keyin count doubles. The existing comment says the second search is stopped by the inputAddress check in setLatlngByPlaceApi. That only hides the double call for the search itself. It does nothing for the counters, and the search side relies on a guard in another method.

I'll handle it at the top of the listener. Right after the keyboard is hidden, anything that isn't ACTION_DOWN returns true. That keeps the up event consumed, so Enter still doesn't fall through to the field, and only the down event does the counting and searching. The inputAddress guard can stay as it is. A test should send a full down/up Enter pair to each field and check that the keyin counter goes up by exactly one, the search runs once, and both events return true.